The live player activity has three public fields whose names don't match what they hold. One field named like a category list actually holds the candidate stream URLs for the current channel: the live .ts/.m3u8 URLs, or the four timeshift URLs during archive playback. Two fields named as if they were unused actually record whether category loading failed and which error string to show. Anyone reading the source-switching or error-toast code is misled. Rename these fields so their names say what they are. Behaviour must stay exactly the same.

In LivePlayerActivity, categoryKeys is a List<String>. When a live channel is picked, it is filled with one URL per extension ("ts" and "m3u8") under "$base/live/$user/$pass/". It is left empty if base, user or pass is blank. The same list feeds updateSourceLabel's "n/size" text and nextSource's bounds check, so it is really a list of source URLs. The name also clashes with getCategoryKeysFromIntent in the loader, which does return real category keys. unusedFlag and unusedCounter are used: LiveCategoriesLoader sets the flag when loading fails and puts a string resource id in the counter. Later it reads both to pick the toast text, with 0 meaning "use thunder_streaming_not_found". So I'll rename them to sourceUrls, loadFailed and loadErrorMessageId.

A pure rename is the whole fix. I could merge the flag and id into one nullable field, since a non-zero id implies failure. But the loader reads them separately and treats 0 as "fall back". Folding them would change logic for no gain. Every field stays @JvmField with the same type and default. This matters because ChannelPlaybackHandler reads and writes the URL list directly as a Java field, and that access depends on @JvmField.

Other code to update: ChannelPlaybackHandler, where it assigns the empty or four-element timeshift list and calls firstOrNull on it, and LiveCategoriesLoader's two failure branches, the final check and its comment. I still need to search the project for any other reads of the old names, such as other ChannelTask cases, before removing them. A test should check the existing behaviour only. Blank credentials give an empty URL list and an empty source label. Valid ones give two URLs labelled "1/2", and nextSource moves to the second. Past the end, nextSource stops loading and shows the not-found toast. A failed load with id 0 shows the not-found message.